The document-register screen in the panel, and several sibling panel activities, find the layout they inflate and every child view by raw integer literals rather than by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them silently. The screen would then inflate the wrong layout or fail its view checks, and the code gives no hint which view each number means. The screen should refer to its layout and views by their resource names, so it keeps working as resources change and stays readable. Its behaviour today should stay the same.

In setupViews, MyDocumentRegisterActivity inflates its content from a bare integer. It then walks a nested chain of lookups: the app bar, a ProgressButton, an add-image row that is bound through ListItemBinding, an EmptyResult, the image RecyclerView, two LinearLayouts, a SelectDialogBox, the Toolbar and a TextInput. Before each lookup it stores that view's integer in missingId, so that if the lookup returns null, the first absent view can be reported by its resource name. All of these are literals like 2131361893. They only mean something against one particular generated resource table.

The trouble is that those values are not stable. The build tooling hands out IDs in order, so any resource change elsewhere in the app can renumber them. Nothing fails at compile time; the screen just breaks at runtime or grabs the wrong view. The literals also hide intent. A reader can't tell that 2131362645 is the category selector. The fix is to use the generated symbolic constants, R.layout.activity_my_document_register and R.id.appBarLayout, R.id.saveButton, R.id.imagePicker and so on. The activity lives in a subpackage, so it needs an explicit import of ir.sellera.shahrinja.R. I considered a real view-binding class or plain findViewById calls instead. Both would restructure the lookup and change how missing views are reported. Keeping the existing ViewFinder chain and the missingId bookkeeping makes this a pure substitution with the same control flow.

The risky part is the mapping itself. Every literal has to resolve to exactly the resource it stood for. Some IDs are close but different across screens. Here 2131361951 is saveButton, while the expert-action and ads-action screens use 2131361949, which is submitButton. Mixing those up would compile and then fail the null check. Local variable names don't always match the resource either: titleInput is looked up by descriptionInput. I should follow the numbers, not the variable names. Each missingId assignment also has to stay paired with the same ID as the lookup right after it, or the error would name the wrong view.

The same pattern appears in MyExpertActionActivity, MyTicketRegisterActivity, MyAdsActionActivity and probably other panel activities. They should be converted together, with the same import, so no screen is left depending on stale numbers. The shared IDs, such as appBarLayout, imagePicker, imageList, formLayout, contentLayout and categorySelect, should resolve the same way everywhere. Whether any other code still carries numeric IDs needs a separate look.

A test should inflate the document-register screen and check that setupViews completes with every view found. That includes the add-image row binding through ListItemBinding and the inflated root actually being a RelativeLayout, since the cast depends on that. A second check could use a layout missing one view and assert that the reported resource name is the expected one. That pins the missingId pairing.